Several activity tests sign a user in by hand. They open a backend session, put it into SessionManager, then build and save a UserBean. Each test sets the login name a little differently, so it is easy to get wrong. Tests should sign in the same way a real sign-in leaves the process, through one shared path.

In SettingActivityTest, the account is proven by mobile code. The test then calls SessionManager.Companion.get().updateSession with server.state().openSession(account), and saves a UserBean through CommonUtil. That bean carries the account id and an empty login_name. RechargeActivityTest repeats the same steps but uses "pay0610" as the login name. PayCashierActivityTest keeps its own private signIn helpers, and Orders calls passwordLogin and md5 itself. Every copy can drift from how the app really records a signed-in user.

SignIn already has a signIn(server, user) that Orders uses. I'll route these tests through it and add an overload that takes a name and password, so callers no longer need passwordLogin, md5 or the BackendState import. Where PayCashierActivityTest uses the user afterwards, the overload should return the signed-in user. The empty login name in SettingActivityTest goes away. I still need to check what login_name SignIn stores, and whether anything in the settings screen depends on it. The tests should still confirm that the screen sees a logged-in user and that the LoginEvent behaviour holds.